The alarm report form fragment no longer builds against the current shared libraries. The base fragment's loading helpers, the submit presenter's device-type accessor, the drop-down option dialog and the patrol upload task now expose different method names or signatures, and the fragment still calls the old ones. The report form should compile and behave exactly as before. The device, type and group pickers must open and close as they do now, loading must show during device loading and submission, and uploads with their cover image and attachments must still be queued. Nothing about the screen's behavior should change.

The fragment calls APIs that its dependencies no longer expose. In onClick it fills the device picker from submitPresenter.getFilteredTypes(). onCompleted and the failed-upload branch call hideLoading(). The loading indicator is raised with a one-argument showLoadingRes during initial device loading and during submission. showOptions closes the AlarmReportDialog with dismiss() and opens it with showAsDropDown(view). The upload path sets the cover through setCoverUrl and attaches each ResourceUploadTask with add(). None of these match what the base fragment, presenter, dialog and upload task now offer, so the goal is to map each call onto its current equivalent and keep the control flow as it is.

The mappings are as follows. getFilteredTypes becomes getFilteredTypeList. hideLoading becomes dismissLoading. showLoadingRes gains a boolean second argument, which I pass as false at both call sites. The dialog's selection handler closes it with i() and it opens with c(view). setCoverUrl becomes setCover and add becomes addSubTask. The dialog names i and c are unclear, but they are what the dialog now exposes for dismissing and for showing anchored to a view. I keep the existing order inside the listener, closing first and then calling applyOption. I also update the comment in the device-loading path so it names dismissLoading, because otherwise it points at a method that no longer exists.

I considered adding compatibility shims on the base fragment or the dialog, such as a hideLoading that forwards to dismissLoading. That would keep this file untouched, but it would leave two names for the same behavior. Other screens probably face the same renames, and adapting the callers directly keeps one vocabulary across the codebase. The boolean on showLoadingRes needs care. I don't want to guess a new behavior, so I pass false at both call sites. I still need to check what the flag controls and confirm that false keeps the loading behavior the old one-argument call had. Submission especially must not become dismissible halfway through.

The edge cases are mostly about keeping the loading state paired. Loading is shown once per flow and has to be dismissed on every exit. For submission those exits are onCompleted with either outcome and the upload-failure branch, and both now call dismissLoading. For initial loading, the comment says dismissal happens in onCompleted or after a failed upload, and I leave that as it is. The cover logic keeps its branch. An empty items collection still falls back to the report drawable prefixed through UrlSchemes.withDrawablePrefix, and otherwise the first item's URL is used. Both the photo and video attachment branches must switch to addSubTask, or one kind of attachment would be skipped or fail to compile.

Beyond this file, sibling report and alarm fragments probably call the same old loading helpers and dialog methods, so they need the same treatment. I still need to check each one for the specific names it uses rather than assume they match this file. The presenter accessor rename may also have other callers.

A test should pin down the following. The fragment compiles against the current APIs. Choosing an option in any picker closes the dialog and writes the value into the originating view. Loading appears for device loading and for submission and is dismissed on success, on failure and on upload failure. With no media, the cover is the drawable URL, and with media it is the first item's URL. Each image and video attachment becomes exactly one sub-task.